Fetching news from a feed source can hang for a long time when the server is slow or stops responding, even though a connection timeout is meant to apply. Each fetch also seems to leave a connection open. Reads should respect the timeout, and every fetch should release its connection, whether parsing succeeds or fails.

Right now the method calls `url.openConnection().getInputStream()` straight away, which opens a separate connection. Then it builds a second `URLConnection`, which is probably the one where the timeout gets configured in the lines between, and calls `connect()` on it. But `BusinessXMLParser.parsearXML` is given the stream from that first, unconfigured connection. So the timeout only covers a connection whose data nobody reads, while the real read can block with no limit. We also connect to the server twice. Nothing closes the stream either, so each fetch leaks it.

The fix is to drop that early stream and read from `urlConnection` after `connect()`. I should check that the timeout really is set on that object. I'll wrap the parse in try/finally and close the stream there, so it is released even when parsing throws. The exception still reaches the existing catch, so the caller still gets an empty list on failure. A test should use a server that accepts the connection but never sends data, and check that the call returns an empty list within the timeout. It should also check that the stream is closed after both a good parse and a failed one.